The ads overlay in the VOD player needs a view model, but nothing in the player's module provides one. The ads player fragment therefore cannot obtain its state holder. The overlay should get its view model from the player module so ads show their skip, countdown and link state.

The VOD player module's Koin definition already registers PlayerEventsViewModel, PlayerErrorViewModel and VodPlayerFragmentViewModel. AdsPlayerFragment is being reworked to take its own view model with `by viewModel()`, typed as AdPlayerFragmentViewModel. Koin resolves that delegate only from a registered definition. As things stand, nothing registers it, so opening the ads overlay would probably fail at resolution. Constructing the view model by hand inside the fragment would bypass the lifecycle handling that the other player view models get. Registering it next to them keeps one place where player screens get their state holders.

The view model takes no constructor arguments, so the definition is simply `viewModel { AdPlayerFragmentViewModel() }`, plus the import. Nothing else in this module changes. A test should pin down that the module's graph resolves AdPlayerFragmentViewModel, for example with Koin's module verification or by starting Koin with INSTANCE and requesting it. It should also check that each fragment gets a fresh instance rather than an activity-scoped one.